The BOLL indicator settings let a user switch the MID, UPPER and LOWER lines on or off, but the choice is ignored and all three lines are always drawn. The chart should show only the lines the user keeps on, so the saved settings actually take effect.

In the BOLL case of IndicatorParamsSettingUtil, I copy each line's color from getIndicatorDisplay() into BOLLConfig, for entries 0, 1 and 2 (mid, upper, lower), and I copy N and P into BOLL. Each display entry also carries a getDisplay() flag, and nothing reads it today. So BOLLDrawer and BOLLOrganDrawer never learn that a line is hidden. I plan to map each flag to BaseConfig.DISPLAY or BaseConfig.HIDE and store it in BOLLConfig, in a DISPLAY field for each line. That follows the int-style flags the MACD drawer will check through its own config. Using the same index per line as the colors keeps the pairing consistent.

The drawers need matching work. They should skip subList, drawing and titles for hidden lines, and take max and min from every shown line, mid included, because upper and lower may both be off. The lock-mask loop in BOLLOrganDrawer uses mid.size(), so it should use sections instead. A test should check that each flag ends up in the right config field.